In the short live-card list, a card with no pp tags can show the tag icon left over from an earlier card, because holders are reused. A card with no tags should show no tag icon, and a tagged card should always show its first tag's icon.

In `LiveGeneralCardShortProvider`, when `liveCard.ppTags` is non-null and non-empty, the code loads the first tag's `iconUrl` into `iv_tag` through `GlideImageLoader.loadBitmap`. When the list is null or empty it leaves the view alone, and the comment even says so. Holders are recycled, so a holder that last showed a tagged card keeps that bitmap and its visibility when it is rebound to an untagged card. The result is a stale tag icon. The comment further down, saying both branches set visibility because holders are reused, already describes the rule this block breaks.

The fix is to set visibility in both branches: `holder.setVisible(R.id.iv_tag, true)` after loading and `false` otherwise. This matches that later block rather than adding something like clearing the image. Hiding is enough, because a tagged rebind loads a new bitmap anyway. A test should bind a tagged card, then an untagged card to the same holder, and check that `iv_tag` is hidden. Rebinding a tagged card afterwards should show it again.